The transaction details screen for today's transaction flows crashes when a stored transaction's date and time text cannot be parsed. It should open anyway, show every other field, and leave the date field blank. One bad record should not stop the operator from viewing the transaction.

The screen builds a yyyyMMddHHmmss string from the current year plus srTxnObject.szTxnDate and szTxnTime and parses it with sdf inside a try block. If parsing fails, date stays null. The code then calls df.format(date) while filling text_date, and that throws, as the existing comment says. So one malformed or empty date or time field takes down the whole activity before the rest of the fields are set.

I'll guard only the formatting call. text_date gets an empty string when date is null and the formatted value otherwise. I'm not substituting the current time or a placeholder, because that would show a date the transaction never had. The comment about the failure path needs updating to match. A test should feed an unparseable szTxnDate and check that the screen still fills text_mid and the other fields and leaves text_date empty. A valid input should still format as before.